BaseLayoutDialog picks its dialog theme and window animation with hard-coded integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so dialogs can silently lose their theme or bottom-slide animation. They should refer to the named styles instead.

Today BaseLayoutDialog's single-argument constructor passes the literal 2131952442 as the theme, and the window setup passes 2131952440 to setWindowAnimations after gravity is set and before sizing is applied. Those numbers only work while they happen to match generated IDs in R. Any resource change can shift them onto a different style, or onto nothing at all. BaseDialog has the same two literals in its constructors and in its animation call, so I'm fixing both classes together. That keeps them pointing at the same styles, R.style.BaseDialogTheme and R.style.DialogWindowAnimation, and I need to import xyz.norrenix.intbee.R in each.

Using the generated R constants is clearly better than defining local int constants, which would still go stale. I still need to confirm that both style names exist in the styles resources. I also need to check whether other classes use the same literals. A test should check that a constructed dialog has the BaseDialogTheme theme and that its window animation resource equals R.style.DialogWindowAnimation.